The change-identity popup in the family cuisine app sets its background with a bare literal zero, which is hard to read. A future maintainer cannot tell at a glance that the popup is meant to sit on a transparent background. The intent should be explicit, with the popup looking and behaving exactly as it does now.

In the ChangeIdentityPop constructor, the PopupWindow gets a background drawable built as a ColorDrawable from the integer 0. Zero is fully transparent in ARGB, so the behavior is already right. The problem is readability: a raw 0 reads like a placeholder or a mistake, and someone tidying up could "fix" it into an opaque color. A background drawable is set here at all probably so that outside touches and back presses dismiss the popup, which is why it should not simply be removed.

I'll use Color.TRANSPARENT from android.graphics, which has the same value of zero and names the intent. That is clearer than adding a local constant or a comment, and it needs only the Color import alongside ColorDrawable. Nothing else depends on this, so no other code changes. Because the value is identical, no test is needed beyond confirming the popup still shows transparent and still dismisses as before.